TickTimer carries its own main-thread Handler loop to fire its listener once a second, even though the project already has a shared periodic timer that does this job. Two copies of the same scheduling logic can drift apart in how they start, restart and cancel. TickTimer should keep its public behaviour but rely on the shared periodic timer, so there is one implementation to maintain.

Today TickTimer builds a Handler on the main looper and a Runnable that calls the listener if one is set, then reposts itself after PERIOD (1000 ms). startTask removes any pending tick before posting, so a restart does not double up, and cancelTask removes the callback. The running flag is a plain boolean that the caller marks and reads. All of this duplicates PeriodicTimer, so I plan to hold a single PeriodicTimer and forward to it. setListener adapts the TickListener with listener::onTick, the mark and isRunning methods delegate, startTask calls startPeriodic(PERIOD), and cancelTask calls resetTimer. startTicking stays untouched.

I prefer delegating to wrapping the Handler more cleverly, because the point is one scheduling implementation. There is one edge case. The old field allowed a null listener and skipped the call, but listener::onTick throws when listener is null, so I need to check whether any caller passes null. I also need to confirm that startPeriodic cancels a pending tick and waits one period before firing, as the old code did. Tests should check one tick per PERIOD after startTask, no ticks after cancelTask, no doubled ticks on restart, and that markRunning and markStopped round-trip through isRunning.